Several screens (search, search results, reservation detail, the full-screen map, "don't miss", my account) each open their own default Realm and close it in onDestroy. The objects they fetch, such as Book, AntidotSearch and User, are live Realm objects, so closing that Realm can break them while other code may still hold them. Each screen's lifecycle should stop owning Realm handles, and these lookups should read through one shared, app-managed Realm.

In SearchActivity, the search handler opens Realm.getDefaultInstance() lazily into a field, opening it only if the field is still null. It then looks up or creates the AntidotSearch for the exact search text. onDestroy closes that instance and nulls the field. The same open/close pairing is repeated in SearchResultActivity, ReservationDetailActivity and its fragments, FullscreenMapActivity and MyAccountActivity. Every site has its own copy. Any managed object fetched from one of these instances becomes invalid once the screen closes its Realm, even if an adapter or another screen still references it. The instances are also opened and closed on each screen's own timing.

ProductHelper already serves data through the app, probably backed by a long-lived Realm, so I will use ProductHelper.getRealm() everywhere. Most call sites take it as a local variable, and I drop the Realm fields and the onDestroy overrides entirely. The alternative of keeping per-screen instances and copying objects out with copyFromRealm would touch more logic and lose the live updates. MyAccountActivity's memoryRealm is a separate field and stays untouched. I still need to confirm that getRealm returns a valid instance on the calling thread, because the AntidotSearch write in the search handler depends on that. Tests should cover repeating the same query, which should still reuse one AntidotSearch, and finishing a screen, after which a Book used elsewhere should still be valid.